On the order form with a Scheduled delivery, the time window picked for a point does not behave as a user expects. A start time chosen on the point's wheel and confirmed with Select should stay on that point and reach the placed order unchanged. Opening the picker again, turning the wheel and then pressing back should leave the earlier choice alone, not reset or replace it. The point numbers on the form should read 1 and 2, not start at 2. A regression test should cover all of this from a real finger's point of view.

In TimePickerPresenter, wheel changes reach the listener through a TimerTask that posts to the main looper. The post reads the current indices when it runs. Nothing stops it from running after the picker has already delivered a result, so a late post can probably push a different window onto the point after Select. onResetClicked serves both back and a tap on the root frame, and today it calls listener.onTimePickerReset. That clears the point's window, when dismissing should just keep what was there. On the form, pointNumberTextView shows position + 1, and the first two points read 1 and 2 only if that is changed to position. So position is probably already counted from one for address blocks, which still needs a look.

My plan is to guard the posted work with isResultDelivered, so that once Select, back or a tap outside has produced a result, nothing more is delivered. I could instead cancel the Timer when a result is delivered. But a post may already be queued on the handler by then, so the flag check inside the post covers both cases. onResetClicked should call onTimePickerCancelled, and the fragment comment should say a tap outside cancels as back does. refreshConfirmButton also changes: when isValid it goes through onConfirmClicked instead of only showing progress.

The test has to drive the picker the way a finger does, not by calling presenter methods. I need two test helpers in OrderForm. One taps the point's date container and returns the TimePickerFragment. The other drags a RecyclerView wheel up a number of rows with real touch events, holds, lets go, and returns the text of the row nearest the middle. The wheel text is a time like "10:00 am", possibly with a narrow no-break space, U+202F. So the test uppercases it, swaps that space for a plain one, and parses it with the pattern "h:mm a" in Locale.US to get the HH:mm it then looks for.

The test picks Scheduled with two points and prices the form, then checks the numbers read 1, 2. It turns the first point's start wheel two rows and presses Select, then asserts that the point's client_start_datetime contains that time. Next it reopens the picker, turns the wheel again and sends a back key to the dialog. The stored value must then equal the earlier choice exactly. Last, it submits through the confirmation screen, waits for the new order on the backend, and asserts that the placed order's first point carries the same client_start_datetime.